The share test in SampleGameTest only checks that tapping the share button launches a chooser. It never checks that the shared text is right, so a broken share message would pass unnoticed. The test should also confirm that the wrapped intent carries "Air Horn" as its text.

Right now shareStartsChooser touches at (240, 730) and asserts only that the next started activity's action is ACTION_CHOOSER. A chooser wraps the real share intent in its EXTRA_INTENT extra. That inner intent is what matters, so I'll pull it out as a Parcelable, cast it to Intent, and assert that its EXTRA_TEXT equals "Air Horn". I'll hold the started intent in a local variable so both assertions use the same object. Calling getNextStartedActivity twice would consume the queue and return null the second time.

In setUp, the view used for touches is found by casting android.R.id.content to ViewGroup and taking child 0. I'll use game.getWindow().getDecorView() instead. That is simpler and drops the ViewGroup import. Touches dispatched to the decor view probably still reach the render view. The coordinate-based tests, including this one, will show whether they do.